Several listener and adapter callbacks use generic parameter names such as adapterView, i, l and arg0. In the city picker's item-click handler, these make it hard to see what is being indexed. Rename them to meaningful names like position and id, without changing behaviour.

In CityActivity, the ListView's onItemClick takes parameters named adapterView, i and l. When Province_Name is set, it reads list_city.get(i) for both the "city" extra (province, a dash, then the city name) and the "city_id" extra. It then sets result code 9 and finishes. Otherwise it only logs. The name i says nothing about being the tapped row's position. I want parent, view, position and id, to match how the AdapterView.OnItemClickListener interface names them. Both get calls then index with position.

This is purely a rename. The null check, the extras, the result code and finish all stay as they are. The same cleanup is happening in the other item-click handlers, in an adapter's getItem and getItemId, and in a ViewPager page-change listener. There the names become position, positionOffset, positionOffsetPixels and state, so the code reads consistently. No new test is needed beyond confirming that the extras are unchanged.